The deep-link test for the "open" command only checks that the link resolves to StartTranslateActivity with the word "Haus" as its extra. It never confirms that the lookup screen really opens and shows the article. A regression there would go unnoticed. The test should prove that following the link displays the translation.

The test currently follows the evrivo-in-app://open link with base=deen_sample and word=Haus. It asserts two things: the resulting intent targets StartTranslateActivity, and its "value" extra is "Haus". That covers routing, but nothing starts the activity. If StartTranslateActivity ignored the extra, failed to load the sample base, or rendered nothing, the test would still pass. I want it to go one step further, the way a user would experience the link.

So I'll build StartTranslateActivity with the followed intent through Robolectric and run setup. Then I'll read the TextView with id R.id.text and assert that its text contains "house". The failure message will be the article itself, so a wrong lookup is easy to diagnose. This needs imports for TextView and the container's R. A substring check is safer than exact text, because the article probably carries extra markup or additional senses.